The VIP banner view accessors look up their image and title views through ids taken from a separate VipResources.IdRes holder, not from the module's generated R.id class. Sibling accessor files for the pay-cancel toast, the category item and the stock detail title layout are also being moved off their resource holders (VipResources, AppResources). The goal is for the banner accessors to resolve vip_banner_image and vip_banner_title through the standard R.id ids, so they agree with the layouts that define those views. This keeps the code consistent and removes a dependency on a parallel id table.

Today every banner accessor goes through VipResources.IdRes. That covers both the image and title getters and all three receiver kinds: Activity, Fragment and a bare ViewFinder2. Each one passes VipResources.IdRes.vip_banner_image or vip_banner_title to findCachedView with the expected view class. The Activity and Fragment overloads first call Intrinsics.checkNotNull and then cast the receiver to ViewFinder2. The ViewFinder2 overload skips both steps. The only reason this file imports com.talrotor.vip.VipResources is those id fields.

What is needed is for the ids to come from R.id instead. Those are the ids the inflated layouts actually carry. Keeping a hand-kept parallel table risks the ids drifting from the real layout ids. The related files are moving to R.id the same way, so doing it here keeps all the view-accessor helpers consistent.

The fix is narrow. I swap VipResources.IdRes.x for R.id.x in each findCachedView call and drop the now-unused import. I leave everything else as it is: the null checks, the ViewFinder2 casts with their ClassCastException behavior, the extra overload that skips the check, and the ImageView and TextView classes. I am not moving this to a direct findViewById or to view binding. The caching through findCachedView is what the stock detail title file keeps too, and changing it would widen the scope. One thing to confirm is that R resolves in this package without an explicit import. If the class lives in a different package than the module's R, I need to add the right import. I should also check that both vip_banner_image and vip_banner_title exist as R.id entries.

Elsewhere, a comment in VipCategoryItemKt says its content_layout comes from VipResources.IdRes. Once that file reads R.id.content_layout, the comment needs rewording so it still matches the code. I also need to see whether anything else still refers to VipResources.IdRes. If nothing does, that holder may be removable, but that needs a look. A test should inflate a layout containing both banner views and check two things. First, getBannerImage and getBannerTitle return non-null views of the right types for Activity, Fragment and ViewFinder2 receivers. Second, the Activity and Fragment overloads still reject null before casting.